P11PublicKey builds its X.509 encoding through the JDK-internal sun.security.rsa.RSAPublicKeyImpl class. That ties the token code to internal API that newer JDKs restrict or change. The public key should still encode the same way using only standard Java security APIs.

Right now, the first time P11PublicKey needs its values, it reads the modulus and exponent attributes from the token and makes them into BigIntegers. It then creates a sun.security.rsa.RSAPublicKeyImpl from them only to call getEncoded, and wraps any InvalidKeyException in a ProviderException. The sun.* dependency is the problem. The constructor is internal, so module encapsulation on newer JDKs can block access to it, and its signature is not guaranteed to stay the same between releases.

The standard way to get the same X.509 bytes is KeyFactory.getInstance("RSA") with generatePublic on an RSAPublicKeySpec. That can also throw NoSuchAlgorithmException, so I catch GeneralSecurityException instead of InvalidKeyException and keep the ProviderException wrapper. The caching and attribute reading stay as they are. A test should check that getEncoded returns a valid X.509 SubjectPublicKeyInfo whose decoded modulus and exponent match what the token reports.